The search entry row binding looks up its three text views through a helper named b_2.h from package y0. That name says nothing about what it does. It also ties the class to an odd, unclear dependency. The lookups should use the standard view-binding child lookup, so the binding classes read like the other standard bindings and are easier to maintain.

Right now `bind` in SearchEntryItemBinding calls `b_2.h(id, rootView)` for the date text, the entry text and the time-ago text. Each result is cast to FontTextView. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the last id tried. I want to use `ViewBindings.findChildViewById(rootView, id)`. It is the standard view-binding helper for this lookup, and it makes plain what is being searched for. Note that its argument order is view first, then id.

I will keep the casts, the null checks and the labelled-block flow as they are. That way the missing-view message still names the right id. The same swap belongs in SearchBottomSheetBinding, and the new binding classes already use `ViewBindings`. It is probably worth checking whether anything else still imports `y0.b_2`. I also need to confirm that the viewbinding library is on the classpath. A test should pin two things. First, binding a fully inflated row returns all three views. Second, a layout missing one id throws with that id's name in the message.